The chart control cannot be navigated with the mouse. Today the graph only moves or rescales through autoscale or through code, so a user cannot pan to look at another region, stretch one axis, reposition the origin, or zoom in on a detail. The wanted behaviour works like a usual plot viewer. Dragging on the origin moves it. Dragging on an axis rescales that axis. Dragging anywhere else pans the graph. The mouse wheel zooms about the pointer. Any such manual adjustment also turns autoscale off, so the next data update does not undo the user's view.

Right now the ChartControl constructor sets up the chart data, registers the control as its listener and calls clear(), but it installs no mouse handling. Everything needed to move the view seems to sit on _chart already: isOverHorizontalAxis, isOverVerticalAxis, setOrigin, offsetX, offsetY, move and zoom. I still need to check that each of them behaves as its name says. What is missing is the glue from mouse events to those calls, plus turning autoscale off through setMustAutoScale(false).

I'll use one anonymous MouseAdapter and register it as the mouse listener, the motion listener and the wheel listener. That keeps the press, drag and wheel logic in one place instead of three separate classes. The press decides the drag's mode, so I remember the press point and whether it hit the horizontal axis and the vertical axis. Being over both means the origin, and the drag carries it with setOrigin. Over only one axis means that axis is offset from the old coordinate to the new one. Anything else is a plain move by the delta. After each drag event I update the stored point, so moves are incremental and do not grow cumulatively. I decide the mode at press time, not on each drag event, so that a pan which passes over an axis does not suddenly switch to rescaling. The wheel calls zoom at the pointer with the wheel rotation.

A test should draw the line (60,240)–(240,60) on a 300×300 control and press at (150,150), off both axes. A drag to (190,180) should shift the line by 40 and 30, so its end sits near (100,270) and no longer at (60,240), and getMustAutoScale should now be false. A wheel event at (190,180) with rotation -1 should zoom in, and the end should move out to about (78,292).